Almost every string-taking method on the React Native bridge spec for MoEngage calls its single parameter "event". This includes setAlias, logout, initialize and setAppContext, none of which have anything to do with events. The argument is really a serialized JSON payload with per-method fields such as appId, token or contexts. The misleading name confuses anyone reading or implementing the spec and bleeds into the concrete bridge class that overrides it. The parameter should be named for what it carries, and named the same way across the spec and its implementation. Behaviour must not change.

Right now the abstract spec class, NativeMoEngageSpec, declares each @ReactMethod that takes a String with a parameter called "event". The concrete MoEReactBridge mirrors that name. It passes the string into its helper, `with(event, json -> ...)`, which parses it and then reads keys like "appId", "name", "alias", "status", "token", "granted", "count" and "contexts". So the string is a JSON payload whose shape depends on the method. Only trackEvent actually deals with an event, and even there the string holds both the name and the attributes. The name "event" is simply wrong for everything else.

The fix is a pure rename: "event" becomes "payload" on every String parameter in the spec. The same rename goes through MoEReactBridge, both in the signatures and in the `with(...)` calls. I considered more specific names per method, such as "config" for initialize or "token" for passFcmPushToken. Those would not be uniform, and they would clash with the inner JSON keys, for example the "payload" key that passFcmPushPayload reads out of the outer object, and the "token" key. One general name that describes the wire format is clearer.

Java parameter names are not part of the method signature, so overriding stays valid and nothing binds by parameter name on the Java side. The only possible clash I can see is passFcmPushPayload. There the outer argument becomes "payload" while the lambda reads `json.getJSONObject("payload")`. That is a string key, not a variable, so it is fine, just visually close. logout and resetAppContext ignore or forward their argument, and the rename does not affect that. The zero-argument methods such as registerForPush, navigateToSettingsAndroid, setupNotificationChannels and onOrientationChanged keep their signatures, and so do the Promise-based method documented further down. If a TypeScript codegen spec defines these names, it should probably be kept consistent too; that needs a look.

Since behaviour is unchanged, the existing bridge tests should pass untouched. The useful thing for a test to confirm is that each bridge method still parses its JSON and forwards the right fields to the SDK. For example, setAlias should call sdk.setAlias with the "alias" value, and passFcmPushPayload should pass the nested "payload" object through.